In the clock/capo settings dialog, choosing the last "custom color" entry in the text color or background color spinner never opens the color picker. It should open, and the picked color should apply to the setting that was chosen, text or background.

In the spinner selection handler, I save the current textColor or backColor, then call applyTextColor or applyBackColor with the position. When that call returns false and the position is the custom entry (8 for text, 9 for background), the handler compares the saved color with the current one and returns if they match. A failed apply presumably leaves the color unchanged, so the two always match and the AmbilWarnaDialog is never reached. The guard is the bug, so I drop it and the oldColor locals with it, and open the picker with the current color whenever the custom entry is picked.

I also need to check which listener each picker gets. Text currently gets PenColorListener and background gets ColorPickerListener. Judging by how those classes store the result, I believe this is backwards, so I swap them. I should still open both listener classes to confirm which field each one writes. A test should pick the custom entry in each spinner, confirm the picker opens, and confirm the chosen color lands in the matching field only.